On the already-registered screen, when the exam type kslx is anything other than "10" or "20", the data gets parsed into the "10" list and bean. But the ViewPager height and the text returned by getJZ are then taken from the "20" side, which is empty or null. The page is sized wrong or fails. Measuring and the getJZ lookup should follow the same rule as parsing.

Right now the parsing code branches on kslx equalling "20" and treats everything else as the "10" case, filling mList10 and bean10. Three other places branch the opposite way, on kslx equalling "10". These are the initial ViewPager height, the height recalculation in the page-change path, and getJZ. For "10" and "20" both rules agree. For any other value the data lands in mList10/bean10, but these three places read mList20/bean20. The ViewPager is sized from an empty list, and getJZ probably dereferences a null bean20. The existing comment already points out this mismatch.

I could change the parsing to key on "10", but that moves the fallback to the "20" side and may change how data is stored for unexpected types. It is simpler and less risky to flip the three readers to negate the "20" check, so all four sites share one rule with "20" as the special case. I'll update the comment to say this. Case-insensitivity stays as it is. getJZ still assumes a successful load, because kslx is null before one. Tests should cover a kslx other than "10" or "20": the height should equal mList10.size() * 112 + 5 dp, and getJZ should return bean10's jznr. They should also confirm "10" and "20" behave as before.